Two checks in the SpineJobsTest sync test are too strict and break whenever the test server returns more than the expected fixture data. The currency check demands exactly RUB and USD, and the Goods check demands exactly two rows. The test should only confirm that the expected currencies and goods arrived after synchronisation, so that extra server data no longer fails it.

Right now the test compares the descriptions from Constants.glCurrencies against exactly listOf("RUB", "USD") with assertEquals. After synchronisation it also counts the rows in Goods and requires the count to be 2. Both checks bind the test to the exact size of what the backend happens to send, and the currency check to its order as well. Any extra currency or product, or a different ordering of currencies, fails the test even though sync worked. What matters is that the known items are present, so I'm switching both checks to containsAll. For the currency list that's a one-line change.

For goods, a count tells me nothing about content, so I'll read the "Desc" column and check that it contains "Milk 1 l" and "Bread". Desc gets quoted in the SQL to be safe as a column name. I build the list with List(c.count) and call moveToNext on the cursor for each row, which steps correctly from the initial position before the first row. The Documents insert after that stays the same. One trade-off: an empty or missing currency list still fails, but duplicate entries would now pass.